The resource helpers come in two parallel forms. Some call sites use the "2" variants of ResourceUtils (getDimension2, getString2, getColor2, getDrawable2), and others use the plain names. Dimensions, strings, colors and drawables should all be read through one consistent set of helper names across the UI code, so there is only one convention to follow and maintain.

Right now LiveGapLayout reads its question text size from R.dimen.x38 through getDimension2 once at inflation. It sets the collapsed hint through getString2(R.string.click_expand). The same "2" helpers appear in GapFillView, PrivacyPolicyFragment and NewSplashActivity for dimensions, strings, colors and drawables. Having two names for what are probably equivalent lookups is confusing. It also invites drift if the variants ever diverge. I'm moving every call site to the plain ResourceUtils names rather than keeping both. That gives one convention. Whether the "2" variants can then be deleted still needs a look at any remaining callers.

The main risk is that the two variants don't behave identically. For example, they might resolve against a different context or scale dimensions differently. I need to check that getDimension returns the same pixel value as getDimension2 for x38 and x28, since both feed setTextSize in COMPLEX_UNIT_PX. A test should pin down that the text sizes and the click_expand hint text stay unchanged.